The prayer times on the main map show minutes without padding, so 4:05 appears as "4:5" and 1:00 as "1:0". This looks like a different time and reads poorly. Minutes below ten should carry a leading zero, giving "4:05", "1:00" and "6:01".

In MainMap, the stored times string is split on spaces into ten fields, hour and minute for each of five prayers. The loop over the five pairs parses each hour and, if it is above 12, subtracts 12 and writes the result back into temp, so 17 becomes 5 and 12 stays 12. The minute field is never touched, so whatever is stored, such as "5" or "0", is shown as it is. I add matching handling in the same loop. I parse temp[i * 2 + 1] and, when it is below 10, write "0" plus the value back, so 5 shows as 05 and 0 as 00. Values of 10 and up keep their stored text. Because it is parsed as an int, an already padded "05" still gets a single zero. Only the display copy in temp changes, and the stored preference stays as it is.

The Robolectric test for 12-hour form should expect "4:05", "1:00" and "6:01", while "5:20" and "8:50" stay the same. The other test builds the Fajr prefix from the raw stored fields. That no longer matches once padding applies, so it should take the expected time from what was shown to the user instead.